Links that open the app are not passed through Branch today: the activity's start link is read straight from its intent by the launch code, so Branch links are never resolved. Branch should get first look at the link the app is opened with. Any link Branch leaves to the app must still open once the landing destination shows, and only once, so later navigation is not pulled back to it. Tests need to point Branch at a service of their choosing, or at none, through a system property.

Right now `LaunchManager.handleDeferredIntentOrDeepLink` falls back to `MBApplication.mainActivity.intent.dataString` when no link was deferred, and clears the intent data itself. So the launch code owns the start link and nothing else can step in first. The Branch SDK has to see the opening link before the app does. Branch's session is tied to the activity's lifecycle, so it belongs in `MainActivity.onStart`, built with the intent's data and a callback that runs once Branch is done. The callback wrapping (`CompositeCallback` with an `Action` and a `0`) is a little unclear to me, but it has to end up calling my handler either way.

My handler, `deferStartLink`, takes the intent's `dataString`, returns if there is none, clears `intent.data`, and gives the link to `DeepLinkManager.handleLink`. From there it should wait until the landing shows. For that I set `LaunchManager` to `LAUNCHING` in `onCreate`, before `FragmentNavigator.start`, so the link is held rather than opened too early. With that in place, `LaunchManager` only needs its `deferredLink`, so it loses the intent read and the `MBApplication` import. Clearing the data matters because `onStart` runs again every time the activity comes back. The second run would otherwise find the same link and open it again.

The application also needs to create Branch's instance at startup. It should set Branch's API URL from `AppConfig.branchApiUrl`, which comes from the `syrino.branch` system property, so tests can point Branch elsewhere. The start-link test should run with no Branch service answering, so Branch's session ends in its failure path and leaves the link to the app. The test should check four things: the members screen resumes, the launch state is `READY`, the intent data is null afterwards, and selecting another tab still resumes its fragment rather than being pulled back to the link.